When the app finds a newer version, it starts the update download from a plain http:// address. The new APK should be fetched over https:// from the same uploads path, so the update download uses the same scheme as the rest of the app's traffic.

Right now the start-home update flow queues a DownloadManager request whose URI begins with http:// and ends with the uploads path for house-2.0.apk. The rest of the test marks the request successful and sends ACTION_DOWNLOAD_COMPLETE with its id. The scheme probably comes from wherever the app builds the update address, likely a base URL joined with the APK path, rather than from the DownloadManager call. I want to fix it where the address is built. Rewriting the scheme just before enqueuing would leave any other user of that base on http. If the version check hands back a full URL, I need to look at that path too, so both cases end up on https.

The test should pin the exact URI the request carries. Only the scheme changes, so the host and the uploads path for the APK stay the same. The completion broadcast and install steps after it keep their current shape, so the assertions after the URI check stay as they are. I'll also search the project for other hard-coded http:// addresses to the same site that feed downloads.